Tapping a special date opens a dialog that shows the day's title and dates. Its share button shares only the app name and no text at all. Sharing should send the same text the dialog shows, so that the recipient actually learns which special day is meant.

The click handler in SpecialDatesAdapter builds the dialog text in the local `paylasilacak`, inside a try/catch for ParseException. That text becomes the dialog's content. The positive callback, though, calls `Globals.INSTANCE.share(ctx, "", appName, "")`. The app name goes in as the third argument and the last slot is empty, so the share intent carries nothing about the date. The fix is to pass the dialog's text into that last slot. `paylasilacak` is reassigned in the try block, so it is not effectively final and the anonymous `SingleButtonCallback` cannot capture it. I copy it into a final local right after the try/catch and use that.

I leave the subject and the empty second argument as they are. I also update the comment on the share call. If parsing fails, the text is whatever `paylasilacak` held before the exception, which is the same text the dialog shows.

A test should open the special days list and click a row. It should then check that the dialog content equals the title, a newline and the formatted dates. After pressing the positive button, it should check that the started share intent carries that same text.